The start command runs the app under Robolectric and prints each screen, but long lists get cut off at the default screen size. Rows below the fold never appear, so you can't see a whole list or tap items further down it. Screens should show long lists in full.

AppStart is a Robolectric test with no device configuration of its own, so it runs on Robolectric's default screen. It launches the app from the launcher intent, applies the -Dtaps sequence and prints the screen after each step. A RecyclerView or similar list only lays out the rows that fit in the viewport. On a long list the printout stops partway, and a tap that names a view by id or text can't find a row that was never inflated.

The simplest fix is to give the run a tall screen through a class-level Robolectric Config qualifier, w400dp-h1600dp, keeping a phone-like width so layouts don't switch to tablet variants. I'd rather do that than add scrolling logic to the tap handling or the screen dumper, because it needs no new code paths. The catch is that a list longer than 1600dp will still be cut off, so the height may need raising later. I'll check by starting the app on its longest list and confirming the last row is printed and can be tapped.